The comment in CameraView, just above the calls that restore white balance and color effect, has awkward line breaks: one line ends early and the others are wrapped unevenly. Rewrap it so it reads cleanly and matches the surrounding style. Its wording and meaning stay exactly as they are.

The comment sits in the setup path after configurePreviewSize and before the cameraMode != 1 check that calls ReturnWhite and ReturnEffect. It explains why those calls can index lists that AddEffect and AddWhite refill later in the same method. It also notes that the stored positions still belong to this camera, because MainActivity clears them when another camera opens, and that lookup failures are swallowed so the camera defaults stay. The text is accurate. Only the wrapping is poor: "in this" ends a short line and "method;" starts the next, so the paragraph looks ragged.

I'll reflow the last four comment lines into three fuller ones and keep every word and the sentence order. I won't reword or shorten it, since the explanation of the ordering and the MainActivity dependency is the useful part. There is no code change, nothing else to update, and no behavior for a test to pin down. I only need to confirm it still compiles as a plain line comment.